On the profile screen, choosing a picture for the avatar leads nowhere. The picker dialog opens the camera or the album, but whatever picture comes back is ignored, so the user's avatar never changes. The taken or picked picture should be uploaded as the new avatar. The address the server answers with should then be kept on the stored user, so the new avatar shows wherever the profile is read.

Right now ActUserInfo only reacts to the sex dialog. Its success callback handles requests 20210001 ("0", man) and 20210002 ("1", woman) and saves the changed user. The picture dialog starts the camera or an ACTION_PICK intent, but the activity has no onActivityResult, so the result is dropped. I'll add one. It returns early unless resultCode is RESULT_OK and data is non-null. For request 0 (the camera) it takes the "data" bitmap and compresses it to JPEG. For the album it copies the content uri's stream. Either way it writes to one avatar file in the cache directory and uploads that file through OkhttpUtilRequest.uploadImage to the avatar endpoint, under a new request id. An IOException shows a toast and stops. In success, that id is handled apart from the sex ids: the answer is a JSON array whose first string is the picture address, and it goes into setAvatar and is saved. A parse error gets its own toast. The existing sex branch has to stay reachable for the other ids.

In the test I register a fake input stream for a content uri. I answer the avatar request with a one-element array and feed the pick result back with RESULT_OK. I wait until the stored user's avatar equals the returned address. I also check that the sex stays "0", so the avatar reply doesn't fall into the sex-update path.